Intent extra keys such as "party_id" and the one-second count-up animation duration are typed out again in each adapter and activity. A typo in one spot silently breaks the hand-off to the detail screen. These values should each be defined in one shared place.

PartyVotesAdapter starts a ValueAnimator with a hard-coded 1000 ms duration. It opens PartyDetailActivity with the literal extra key "party_id". PartyDetailActivity reads that same literal back with getInt and a default of 0. So if the sender and receiver strings ever drift apart, the detail screen quietly loads party 0 and nothing fails loudly. LiveVotesAdapter repeats the same duration and key, LiveTodaysVotesAdapter repeats the duration, and other screens repeat shared-preference and date-format strings.

I'll point both call sites in this adapter at constants in the utility Global class: AnimatorDurationMS for the duration and PARTY_ID for the key. PartyDetailActivity has to read the same PARTY_ID constant, or the hand-off breaks. PARTY_ID needs to keep the value "party_id" and the duration needs to stay one second, so behaviour does not change. A test should check that tapping a row delivers the party id PartyDetailActivity reads, rather than the default 0.